The helpers that fill the new-card tariffs and advantages screen are out of step with the rest of the code. They still use the old view IDs from the layouts: the root container, the tariff groups container, the tariffs title and the per-group tariffs container. They also use the old name of the tariff model and the old style of visibility helper, where the view is passed as an argument. As a result the file does not build. It should build again against the current layouts, the renamed tariff model and the current visibility helpers, while the screen keeps behaving exactly as it does today.

Right now each extension on FragmentNewCardAccountProductTariffsAndAdvantagesBinding works the same way. It inflates a section layout without attaching it, passing llRootContainer as the parent so the layout params apply. It fills the section and then calls addView on llRootContainer, so call order sets the order on screen. The tariff groups section goes one level deeper. It adds each group to llTariffGroupsContainer, and each group adds its tariffs to llTariffsContainer. A click on tvTariffsTitle toggles whether the groups are shown. Visibility changes use free functions, setVisible(view) and setGone(view), and createTariffView takes a Tariff.

These references have to follow renames made elsewhere. The layout IDs are losing their type prefixes, so the generated binding fields become rootContainer, tariffGroupsContainer, tariffsTitle and tariffsContainer. The tariff model is now imported as TariffVO. Visibility is now done with extension calls on the view itself. Once those changes land, the old names no longer resolve and this file stops compiling. The fix is a mechanical rename with no change to behaviour. I still need to confirm that the layout XML files really carry the new IDs, since the binding fields come from them. I also need to check that TariffVO has the name field that createTariffView reads.

I could keep the old field names by adding aliases, or by leaving the old IDs in the XML. I won't. That would work against the renaming that is going on across this group of screens, and it would leave two names for the same view. Updating the call sites directly is simpler. Because the compiler checks every binding field, anything I miss shows up as a build error rather than as a quiet mistake.

A few spots are delicate and I want to keep them exactly as they are. In createAdvantageView the value line uses a let block followed by an elvis operator. The let block ends with return@let, so its result is Unit and never null. That means the elvis branch, which hides the view, runs only when advantage.value is null. Switching to itemBinding.tvAdvantageValue.setVisible() and setGone() inside that construct must not change this, and it doesn't, because the explicit return@let still decides the result of the block. In the tariff groups toggle, the open or closed state is still read from tariffGroupsContainer.visibility rather than from a stored flag. The arrow still rotates to 180 when opening and back to 0 when closing. onTariffGroupsOpenListener still fires only when opening, before the animation starts. The warranty fund section and its analytics event only see the container rename.

The KDoc on addAdditionalInfo names the container, so I'll update it to rootContainer to keep it accurate. Any other code that reads these binding fields or builds Tariff values will need the same renames. That probably includes whatever creates the tariff groups it passes in, and that still needs a look.

On testing, compiling proves the renames themselves. A UI or Robolectric test should lock in the behaviour that stays the same. Sections should appear in the order the add functions are called. An advantage with a null value should have its value view gone, and one with a value should have it visible with that text. The first tap on the tariffs title should show the groups container and call the open listener once. The second tap should hide the container without calling the listener again.